The class in the history package is called FeedbackLauncher. It has nothing to do with feedback. It opens the play history, gives the last record played, and uploads and loads records at login. The misleading name confuses anyone who reads the home, mine and login code. The class should be renamed so its name matches what it does, with no change in behaviour.

HomePlayClickListener starts the player using FeedbackLauncher.getCurrentRecord().getDisplayVedioInfo(). The class's own doc describes play-history duties: launching the history screen, giving the last record played, and uploading and loading records at login. The name "Feedback" sends readers the wrong way. MineFragment even calls it from a case labelled history_to_feedback, which only adds to the confusion. I'm renaming the class rather than wrapping it in an alias. An alias would leave two names for one thing, and nothing external should depend on the old name.

This is a plain rename, so every call site moves with it. That covers HomePlayClickListener, HomeRefreshAction and its doc comment, HomeFragment's playing bar and comment, MineFragment, PasswordLoginTask, LoginTask, and PlayHistoryFragmentTest. The static methods and the constructor taking a Fragment keep their signatures. The existing test already checks that getCurrentRecord returns the last-played video and that launch opens PlayHistoryFragment. It should keep passing under the new name. Any stray references, such as in manifests or reflection, probably still need a look.